When the hotspot broadcasts a message to the known clients, every viewer ends up with the same id instead of its own. Separately, a packet header that arrives split across TCP segments is misread, because the read can come back with fewer than four bytes. Each client should get its own id in the broadcast, and headers should always be read whole, however the bytes arrive.

The broadcast loop over knownClients changes the flags on one shared Packet and enqueues that same object once per client. The queue holds references, so by the time the sender thread serializes them, every entry probably carries the last client's kind. To fix this, each client needs its own Packet. Packet has no copy method that I can lean on, but serialize and parse are already there, so I copy by serializing, dropping the first 4 bytes, and parsing the rest. Then I set the flags on the copy. This assumes serialize writes a 4-byte length prefix that parse does not expect, which matches how readPacket reads a length header first. That is worth confirming.

In readPacket, a single dis.read(header) can return after reading only 1 to 3 bytes, and it returns -1 at end of stream, so the length is built from partial data. Wrapping the stream in DataInputStream and calling readFully either fills all four bytes or throws EOFException. TcpServer has the same bug and needs the same treatment. A test should check that two known clients each see their own id in the broadcast. A second test should send a header in two pieces with a pause between them and check that it is read whole.